The address search screen should show its Baidu POI results through the project's address-oriented POI adapter, not the generic POI search adapter it uses today. The results list should still get the same city name used for the search and should still fill in when a search succeeds. This keeps the screen in line with the adapter the rest of the address flow is moving to.

AddressSearchActivity builds a PoiSearchAdapter with itself and cityName, taken from the intent. It attaches that adapter to the resultList RecyclerView. In the PoiSearch result callback, when poiResult.error is SearchResult.ERRORNO.NO_ERROR, it passes poiResult.getAllPoi() to the adapter through setData. On any other error the list is left as it is. The screen should instead depend on PoiAddressAdapter. Its constructor also takes the context and a city name, but it exposes the result list through setPois rather than setData. So the swap touches four places: the import, the field type, the constructor call, and the one call site in the success branch.

I keep the surrounding behaviour exactly as it is. The adapter still receives the same cityName the search uses, as the existing comment promises, and failures still leave the current list untouched. I am not wrapping or bridging the old adapter, because the activity only needs a construct-and-setPois surface. I still need to check that PoiAddressAdapter copes with getAllPoi() returning null, which can happen even on a NO_ERROR result. I also need to check whether any other screen still references PoiSearchAdapter before it can be dropped. A test should confirm that a successful search fills the list through setPois, and that a failed search leaves the list unchanged.